Email verification feed items currently render as the survey element. Empty items render as the email verification element. Each feed item type should display its own view, so users see the correct email verification prompt and placeholders stay truly empty.

In ViewHolderFactory, createEmailVerificationHolder passes elementSurveyViewController to createHolder, so an email verification item gets survey UI. createEmptyHolder passes elementsEmailVerificationViewControllerProvider, so an empty slot shows the email verification view. The providers look shifted by one. The fix is to point createEmailVerificationHolder at elementsEmailVerificationViewControllerProvider and createEmptyHolder at emptyViewControllerProvider. I am assuming emptyViewControllerProvider is a constructor dependency of the factory; that still needs a look. Adding a new provider or remapping view types at the call site would only hide the mismatch. The factory methods are where the mapping belongs.

The survey holder probably has its own method already using elementSurveyViewController, so nothing there should change. Other create methods seem to pair up correctly, though I'll scan the rest for similar slips. A test should build each holder type and assert the controller it creates: email verification yields the email verification controller, and empty yields the empty controller.